The exit-apps response handler names each catalog entry "photo", but the entries describe apps: a name, a store link and an icon. Rename it so the code reads correctly and matches the other catalog callbacks being cleaned up the same way. Behavior must stay exactly the same.

In ExitAppsResponseHandler, the loop over the "data" array takes each element into a local called photo. It then reads application_name, application_link and icon from it. The icon file name is placed after ApiClient.baseUrl plus "diversity2/images/" to form the url. The word "photo" is misleading, because each element is an app entry. The share and main load callbacks use similarly misleading photo names, and I am renaming their element variable to app, so this handler should follow suit. I keep the title, link and url locals as they are, since those names already describe their contents.

This is a pure rename, so nothing changes at runtime. The JSON keys, the URL prefix, the "photo_url" debug prints and the index-aligned appends to the AppData lists all stay the same. A test should feed a small "data" array and check that the titles, links and icon URLs come out in the same order and with the same values as before.